The "Print" entry in the photo preview menus does not print. Choosing it places a home-screen shortcut for the image instead. It should open the system print flow for the current image. The image should fit the page, and the job should be named after the file, or after the app when the file name cannot be read.

The menu handlers for R.string.print in both preview activities call ImageOperations.createShortcut. On the IO executor, that method builds a ShortcutHelper from activity.baseContext and sets its type to 1. It loads the bitmap with ImageLoader.loadBitmap and creates a shortcut named after the file, falling back to the package name. The menu label and the action simply disagree. I am replacing that method with print, which uses androidx PrintHelper with SCALE_MODE_FIT. I keep the same name fallback and the same swallow-and-print exception handling.

Two details matter. First, PrintHelper needs an Activity, not the base context, so I construct it from the activity itself. Second, the bitmap load blocks, so it stays on the IO executor. The printBitmap call, however, has to go through activity.runOnUiThread, since the system starts the print job from the activity. Both callers need renaming to print. The ShortcutHelper import goes away, and other uses of it probably need a check. A test should confirm that the print menu item reaches printBitmap on the UI thread, that the job name falls back to the package when the file name is null, and that a load failure does not crash.